When the settings screen is opened again, for example after a rotation, the ad banner row still holds the view built for the first screen, along with that screen's context. Each settings screen should build its own banner row, tied to its own context, so old screens are not kept alive and the banner shows in the right screen.

Right now AdmobPreference keeps adView and adContainer in static fields. onCreateView returns the cached container whenever one exists, so every instance shares one banner built with the context of whichever preference first created its view. After a rotation the new WallpaperSettings gets a container that belongs to the old activity. That probably leaks the old activity, and the view may still have a parent from the old hierarchy. The fix I'm going with is to make both fields instance fields. Each preference, and so each screen, caches its own layout, and the build-once shortcut still avoids rebuilding when the same preference's view is asked for more than once. I'll update the field comment and the inline comment to match.

The existing SettingsTest case already checks the banner row's child count and that the preference is an AdmobPreference. I'll extend it to open a second screen, fetch the row at index 14, and assert it is not the same object as the first row. I'll also assert that its last child's context is the new screen, which pins down that the banner is built per screen.